The purchase history model has fields that don't match what they hold. The "DateEntered" value is kept as origin, "Mobile" as destination, "ReturnDate" as details, and "TicketCount" as seat number. Anyone reading the history screens or the load and insert code has to carry this mismatch in their head, and sooner or later someone will display or store the wrong thing. The HistoryItem accessors should be named after the data they actually carry.

Every place that fills a HistoryItem uses the same mapping. That includes this activity's cursor loop over oldBuys, HistoryActivateTask's cursor loop, and HistoryLoadTask's JSON parsing. Each one puts DateEntered into setOrigin, Mobile into setDestination, ReturnDate into setDetails and TicketCount into setSeatNumber. The comment here warns that changing either side of a column-to-setter pair shifts what the adapter displays, so the cause is simply misleading names. I'm renaming the fields and accessors in HistoryItem to dateEntered, mobile, returnDate and ticketCount. This is cleaner than leaving the names and adding comments, and cleaner than reshuffling which column feeds which setter, because that would change the behaviour. I keep every column-to-slot pairing exactly as it is.

Other callers have to follow. HistoryLoadTask's insert must keep the same argument order with the renamed getters. CallBack sets seat number to "". The adapter, detail screen and click listener probably read the old getters and need a look. Separately, the two submit listeners write the stored email into TicketService.lastMessage instead of email. A test should load a known JSON record and a cursor row and check that each getter returns its named column, and that the inserted row's order is unchanged.